The image-loading helpers still sit on AppHelper, which has become a grab-bag. Callers across the prize and leaderboard screens should get them from the utility class that now owns them. Prize rows must still show the pool image or the fallback drawable.

Right now FantasyPriceAdapter imports unnamed.AppHelper only to call loadImage on each row's image view, using the application context. When imageUrl is null or empty, it sets the fixed drawable 2130837719 instead. The loading code is being consolidated under DialogUtils in the same package. FantasyLeaderBoardActivity moves its loadImageWithDefault calls there in the same change, so this adapter has to follow. If it doesn't, it is left pointing at a helper that probably no longer exposes these methods. I could keep a forwarding method on AppHelper, but that leaves two homes for the same call, so I'd rather switch the import and the call site directly.

The TextUtils.isEmpty guard and the fallback resource stay exactly as they are. Only the class that receives the call changes. The other AppHelper references in the project still need checking, as does the related rename of start3 to start. A test should confirm that a non-empty URL still goes through loadImage, and that an empty URL still shows the fallback drawable.